Activity records for downloads, uploads, renames and similar operations store their status, downloadStatus and uploadStatus as bare integers such as 0, -1, -2, -3, -4, -5 and -6. This happens across the auto-backup service, the database agent, the file system layer and the cloud device agents. A reader cannot tell what -3 or -6 means without tracing usages, and the same meaning has to be remembered correctly in every place. The statuses should be referred to by meaningful names everywhere, with behaviour and stored values left exactly as they are.

Right now the auto-backup job service builds a local "Download" activity by setting status to -1 and both downloadStatus and uploadStatus to 0. It counts an upload as finished when uploadStatus == 0, and as failed when uploadStatus == -3. The comments in that class explain these numbers, which shows the numbers alone don't carry the meaning. The same values show up elsewhere. DatabaseAgentImpl sets -1, -2, -4 and 0, and it also branches on -1, -5 and -6 when deciding a deletion state. The device agents set -2 for in-progress transfers, and WdFileSystemImpl writes zeros for its "Rename" marker.

I'll use one shared set of named int constants in GlobalConstant.WdActivityStatus: COMPLETED for 0, CANCELED for -1, IN_PROGRESS for -2, FAILED for -3, LINK_BREAK_LOCAL for -4, DELETE_WDACTIVITY for -5 and DELETE_DOWNLOADS for -6. Each file then imports GlobalConstant. A Java enum might look cleaner, but these values are persisted and compared as ints, so an enum would mean conversions at every database boundary. Plain static final ints keep the storage format unchanged and still inline at compile time.

The main risk is giving a literal the wrong name. For example, the -1 written into a new download activity has to become CANCELED, not some "initial" state, or the meaning quietly shifts. Every replacement has to map to exactly the same integer. That includes the negated comparisons in the delete path, where -1 and -6 are excluded and -5 maps to -1. A test should pin each constant to its numeric value and check that the auto-upload completed and failed counts still come out the same. Other files that use these literals still need a look, so none are missed.